The last-five-matches ranking item binding no longer matches the base binding class or the data object it reads. It still refers to the old view field names (headerView, iconView, infoView, panelView, rootView) and to the old description map on the data item. Those names have since been renamed, so the binding does not build. I want it to use the current names, with the same behaviour as before: each of the five result views gets the same background slot, tags are still cleared, and the aggregated content description is built from the renamed map.

The binding's constructor passes five AppCompatTextViews from the bindings array up to MatchDetailBaseBinding, then clears the tag on each inherited view field. It also clears the tag on the root ConstraintLayout. During executeBindings it assigns five computed backgrounds to those fields. When the data item changes, it builds an aggregated description: it looks up each result character in a map on the data item and appends the string resource and a ";" for each hit. The view fields and the map have been renamed elsewhere, so every reference here points at a name that no longer exists.

The fix is a rename, not a restructuring. I keep each old field's position in the background assignments. titleView replaces headerView and gets fifthBackground. containerView replaces iconView and gets firstBackground. secondaryView replaces infoView and gets fourthBackground. detailView replaces panelView and gets secondBackground. trailingView replaces rootView and gets thirdBackground. The tag-clearing calls follow the same mapping. On the data side, mapOfContentDesc replaces resultDescriptions. I still cast the result to Integer and keep the null check, so unknown characters are still skipped.

The base constructor call and the bindings indices stay as they are. I still need to check that the base class's new field names line up with its constructor parameters in the same order as before. If they don't, the backgrounds would land on the wrong views with no compile error. The constructor comment still mentions infoView and headerView, so it needs a look after the rename. The map keys are probably still Character, since the lookup boxes the char; that is also worth confirming against the renamed map's type. A related binding elsewhere now reads a different LiveData getter on its form data, which suggests these binding classes are being brought in line with updated models together.

A test should bind a data item with a known five-letter form and check that each result view gets its expected background slot. It should also check that the root's content description equals the ";"-ended concatenation of descriptions. One letter with no entry in the map should produce four entries.